The splash video in WatsonSplashFragment does not start 2.6 seconds into the clip as intended, and onResume can crash when the video view is missing. The splash should reliably begin at the intended offset and resume without crashing.

In onResume the fragment builds the android.resource URI for raw/splash_screen, then calls videoView.seekTo(2600) before videoView.setVideoURI(video). Setting a new URI on a VideoView resets its playback state. A seek made before any source is attached is probably either dropped or wiped out by that reset, so the clip starts from zero instead of 2.6 s. The fix is to attach the URI first and then seek. Seeking from a prepared listener would also work, but the reorder is smaller and leaves the completion listener and navigation flow alone. Separately, onResume dereferences videoView without checking it. If the view has not been bound, or has been torn down, that throws.

I will return early from onResume when videoView is null. The update-pending and videoCompleted logic then waits for a later resume where the view exists. Whether the view can really be null there is an inference, so I should check where it is assigned. A test should confirm that playback starts near 2600 ms, and that onResume with a null videoView does not throw.